In the audio player, the track info panel always shows empty artist, album and year, even when the track's metadata has been read. The metadata callback receives these values, but the panel ignores them and shows only the description. Users should see the artist, album and year that were extracted for the selected track.

Right now loadTrackInfo(selectedTrack, result) clears the pending task, fills in the Shoutcast text, and then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The metadata listener's processMetadata gets title, artist, album, year and description. It calls loadTrackInfo(item, ShoutcastInfo.empty()) and drops everything it received, which is why those fields never show. I will give loadTrackInfo a private overload that also takes artist, album and year and stores them in those fields. The existing two-argument method becomes a thin wrapper that passes empty strings, so its other callers probably keep their current behaviour. processMetadata then passes its values through.

An overload is less work than changing every call site, and it keeps the Shoutcast path unchanged. Title and description from the callback are still not used: the description still comes from selectedTrack.description. The listener might pass null for a missing tag, so I need to check whether the display code copes with null or whether I should turn null into an empty string. A test should check that metadata reported for a track ends up in the three fields, and that a call without metadata still leaves them empty.